UI tests built on the shared app test base cannot set up the device before the app launches. Every test starts the activity on a clean slate, so there is no way to simulate a state from an earlier run. For example, a VPN the user already allowed, which auto-connect at start depends on. Tests need a hook for this pre-launch device state.

Right now FreshStartRule puts the instrumentation into touch mode and clears all tables on a separate thread. Then it evaluates the base statement. AppUiTest wires that rule at order 0 and the compose activity rule at order 1, so the activity launches as soon as the clearing finishes. A subclass has no slot in between. A @Before method would run too late, because the activity rule has already started the activity by then. The VPN test needs ShadowVpnService.setPrepareResult(null) to be set before MainActivity comes up, so auto-connect sees a consent granted earlier.

I'll give FreshStartRule a constructor lambda that defaults to doing nothing and call it after the tables are cleared, just before base.evaluate(). AppUiTest then exposes an open beforeStart() with an empty default and passes it through. Subclasses override a method instead of redeclaring the rule. Running it after the clear means setup that writes to the database won't be wiped. Existing tests don't change. A VPN test should pin down that the state reaches Connected at start with no consent screen.